Several view models name their local variables `itemData`, `itemData1` or `temp`, even when the value is the main page model, a function model, a seek bar model or a green/red offset. In `MainViewModel.updateCurrentIntensity` and similar methods, this makes the intensity and control logic hard to follow and easy to misread. Locals should carry names that say what they hold, and behaviour should stay the same.

`updateCurrentIntensity` fetches the `MainPageModel` into a local called `itemData`. It pulls the current device and group from it and sets the intensity on whichever one `isDeviceOrGroupValue()` selects. It then writes the model back with `setMainPageModel`, returns early for a demo scene, and otherwise sends `setSingleInt` or `setGroupInt` with the scene id. The name `itemData` suggests a list item, not the page-wide model, so a reader has to trace the type to understand the code. I'll rename it `model`. The method has no other page model it could be confused with, so the short name reads fine here.

This is a pure rename, so the order of set, save, demo check and send must stay exactly as it is. The same cleanup belongs in the CCT, effect and gel fragment view models. There, locals holding the main page model become `mainPageModel`, and `itemData`, `itemData1` and `temp` become `functionModel`, `presetValueModel`, `seekBarModel` and `gr`. Existing tests of intensity updates should pass unchanged. Compiling proves no use of a renamed local still refers to its old name.